The score-milestone DAO drives Room through one-letter methods: g(), j() and h() on the database, a() for the query text, b() on the insertion adapter, c() and a() on the delete statement, b() on CursorUtil, and a() to free the query. What these methods do is unclear, and they probably don't match Room's public API, so the DAO is hard to read and likely fails against the library. It should use Room's real method names while keeping the same behaviour: the same SQL, transactions, return values and cleanup. The other DAOs need the same treatment so they stay consistent.

Today, insertScoreMilestone opens a transaction with __db.g(). It calls b(scores) on the insertion adapter to get a row id, marks success with j(), and closes with h() in a finally block. deleteScoreMilestone takes a shared statement with c(), runs it with a() inside the same g/j/h pattern, and releases it after h(). The getter looks up columns with CursorUtil.b. It closes the cursor and calls a() on the RoomSQLiteQuery in its finally. The two anonymous classes override a() to supply their SQL. These names say nothing about what the code does. They probably don't resolve against the Room classes the project compiles with, so this is more than a style problem.

The fix is to map each call to the Room method it stands for. On the database: beginTransaction, setTransactionSuccessful and endTransaction. On the insertion adapter: insertAndReturnId, because the method returns a long id. On the shared statement: acquire, then executeUpdateDelete, then release. On cursors: CursorUtil.getColumnIndexOrThrow. On the query: release. Each SQL holder overrides createQuery. Every single-letter name has one plausible counterpart, judging by how it is used. The adapter call assigned to a long is the id-returning insert, not the list insert, which the other DAOs call as a(events) and which becomes insert(events).

I considered keeping the short names behind wrapper or extension helpers. I'm rejecting that. It would add an extra layer only to keep unclear names alive, and Room's real API is what every other reader of this code expects. Renaming at the call sites keeps the code structure the same. The SQL strings, the column list, the nullif(?, 0) on the id, the try/finally layout and the order of endTransaction before release all stay as they are.

Behaviour must stay exactly the same on each path. If insertAndReturnId throws, setTransactionSuccessful is never reached, endTransaction still runs, and the transaction rolls back. If executeUpdateDelete throws, the statement is still released after endTransaction. If the levels converter throws while reading a row, the cursor is still closed and the query still released. An empty table still gives a null result. getColumnIndexOrThrow should fail on a missing column, as its name says. That is worth confirming against the library version in use. The inline comments still refer to b(), h() and similar short names, so they need updating to match the new calls.

The other DAOs get the same mapping. EventSimpleDataDaoImpl and CalendarEventDaoImpl change their createQuery overrides, transaction calls and cursor lookups the same way. UserProfileDao also has fields typed as androidx.room.j, c_2 and o. Those become RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. The bind methods on the insertion adapters and any remaining short names in the further DAOs still need a look, so that no short name is left anywhere.

Tests should run against an in-memory Room database. Inserting a milestone should return a positive id, and a second insert with the same id should replace the first row. deleteScoreMilestone should leave the table empty. The getter should return null on an empty table and should read back every field, including levels through the converter. A converter failure during the read should still leave the shared statement and query reusable, so a second call after the failure should work.